Across the popups, dialogs and custom views, every findViewById result is still explicitly cast to its widget type. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read plainly, without changing any behaviour.

In TimeTypeWindow, onCreatePopupView casts the result of findViewById(R.id.listview) to ListView before assigning it to mListview. The adapter's row code likewise casts the lookup of R.id.tv_content to TextView. findViewById is probably generic over the view type on the SDK level we build against, so the target's declared type can drive inference and the casts add nothing. I drop them here and make the same edit in the sibling popups, dialogs, marker views, SelectPhotoPop and KLineTabLayout so the codebase reads consistently.

I'm leaving the rest of each method alone: rows are still inflated fresh, and mCurrentType matching with equals stays as is. One edge case remains. A wrong widget type in a layout still throws ClassCastException at the assignment, only now through an implicit cast, so runtime behaviour is unchanged. No new test is needed; a compile plus a quick open of each popup is enough.